In the ender drawer GUI container, the loop counters for the player inventory and hotbar slots are declared ahead of the loops and reused between them. This is harder to read and trace. Each loop should own its counters, with slot layout and behaviour unchanged.

The constructor declares `int si; int sj;` before the loops that add the player slots. The nested loop uses both to place the 27 main-inventory slots at player indices `sj + (si + 1) * 9`. The hotbar loop then reuses `si` for slots 0 to 8 at y 219. Sharing one `si` between two separate loops makes the variable outlive its use. A reader has to check whether a value carries over from the first loop. None does, since each loop resets it to 0. I want to declare the counters in each `for` header instead. I'm doing the same cleanup in the netherite drawer GUI so the two containers read alike.

This is a scoping-only change. The bounds (3, 9, 9), slot index formulas, coordinates and the order of `func_75146_a` calls stay exactly the same. The player slots still come after the 249 drawer slots, so they keep container indices 249 to 284. A check is worth having: it should open the ender drawer GUI and confirm that shift-click and the slot positions behave as before.